The storage key list that getStorageInfo reports breaks when one key's name is contained in another's. If "cartTotal" is stored and then "cart" is stored, "cart" never shows up in the keys list. Removing an unrelated key such as "Total" can rewrite the list so that "cartTotal" turns into "cart". Each key should count as a whole entry, so the list stays exact however the names overlap.

Separately, getStorage with an invalid request never calls its callback. It should fail with "data is invalidate", as removeStorage already does, so callers are not left waiting.

The keys list is kept as one comma-separated string, where every entry is followed by a comma, such as "n,cartTotal,". JSApiSetStorageCommon decides whether to append a key by checking `storeKeys.contains(key)`, which is a substring test. So "cart" counts as present once "cartTotal" is in the list. JSApiRemoveCommon has the same membership test and then strips the key with `replace(key + ",", "")`. For key "Total" that matches the tail of "cartTotal," and leaves "cart," behind, which corrupts the list. JSApiGetStorage simply returns when `isDataValidate` fails, so its callback is never invoked.

I'd rather keep the stored string format than rework it into a parsed set, because other code probably reads this value and a format change would need a migration. The fix is to anchor matches on commas at both ends. Prepending a comma to the stored string gives every entry a leading delimiter, and the trailing comma is already there because each append adds one. Membership then becomes a search for "," + key + ",". Removal replaces ",key," with "," on the prefixed string and drops the leading comma with `substring(1)`. This handles the first entry, which has no comma before it in storage, and leaves "a,b," minus "a" as "b,". For getStorage, I just call `jsCallback.fail("data is invalidate")` before returning.

In StorageNetworkJobTest I want to set "cartTotal" and then "cart", and check that both appear in the keys list in insertion order. Then I remove "Total", which was never stored, and "cart", and check that the list is back to n and cartTotal and that cartTotal still holds 3. I also want an empty-key getStorage to report "getStorage:fail data is invalidate". That relies on `isDataValidate` rejecting an empty key, which probably holds since removeStorage already fails the same way.